The style detail page is hard to read and maintain. Its database lookups, background image loading and top-list network callback go through types and methods with short, unclear names, so it is not obvious what any call does. The sibling region and grape pages have the same problem. I want this page written against the real greenDAO query, Picasso image-loading and Retrofit callback APIs, by their proper names, and fetching the current user's id the same way the other detail pages do. Nothing the user sees should change.

Today the page does four things through unclear names. loadBySlug builds a query on the WineStyle DAO, adds a condition on Seo_name, and reads a single result. If no row matches, objectId keeps its old value. The header image is loaded through a request object: a field is set to true, one method is called with no arguments, then a placeholder is set, then the request targets backgroundImageView. The top-list call is started with w0 and an anonymous callback whose methods are d and f. The related-styles lookup runs a second query builder with o and k. The behaviour looks right. The trouble is that nobody can tell which library call is which without tracing it.

The fix is to name each call in the vocabulary of the library it belongs to. The query builders become greenDAO QueryBuilder, using where with an Seo_name or Style_id eq condition, then unique or list. The image request becomes a Picasso RequestCreator from Picasso.get().load, and I read the flag and the no-argument call as fit and centerCrop, followed by placeholder and into. The network callback becomes a Retrofit Callback started with enqueue. Its onResponse checks isSuccessful and reads body(), and its onFailure does nothing. The user id moves to CoreApplication.getCurrentUserId, for both the taste-profile load and the top-list request, so it matches the region and grape pages.

I could wrap these calls in small local helper methods and leave the odd types underneath. That would only hide the unclear names, not remove them, and the sibling pages are moving straight to the library types. I prefer one consistent vocabulary across all the detail pages.

The edge cases I need to keep exactly as they are:
- In loadBySlug, a missing row still leaves objectId unchanged. greenDAO's unique() returns null when nothing matches. It probably throws when more than one row matches, and I still need to check whether the old read behaved the same way, in case duplicate SEO names exist.
- The image branch still shows the photo and hides the bubbles view (visibility 0 and 8), or the reverse when no location is found, so the two are never visible together.
- The top-list callback still ignores failures, unsuccessful responses, null bodies and empty lists. Only a non-empty list is handed to the new single-thread executor.
- An empty related-styles list still leaves the card hidden.

Other work comes with this. The region page, the grape page and StyleDetailActivity need the same treatment. That includes their AppDatabase, settings and analytics imports moving under the app package, and the grape page's color lookup moving to ContextCompat. Each file needs the greenDAO and Retrofit imports. getCurrentUserId has to exist on CoreApplication, and every remaining getUserId caller needs a look.

Tests should cover the following:
- A known slug sets objectId, and an unknown slug leaves it unchanged.
- A style with an image location makes backgroundImageView visible and hides bubblesView, and one without a location does the opposite.
- An unsuccessful or empty top-list response dispatches nothing.
- A style with no WineStyleRelated rows never shows the related card.
- The top-list request is issued with the current user's id.